The groups controller's heartbeat check has no test for a stale heartbeat. An existing test confirms that a running agent counts as live, but nothing shows the check rejects one whose last heartbeat is old. A day-old heartbeat should fail verification so that a dead agent is never reported as healthy. The test setup must also leave the agent service running afterwards, because later browser tests rely on it.

The current browser test installs an agent, then calls verifyAgentIsRunning and verifyAgentHeartBeatIsLive. That only proves the happy path. If verifyAgentHeartBeatIsLive ignored the timestamp, or compared it loosely, every test would still pass. I want a test that makes the heartbeat stale on purpose and expects CSPUtilityServerGroupsController.VerificationException. To do that I stop the service so no fresh heartbeat overwrites my value. I then set the agent's lastHeartbeat to LocalDateTime.now().minusHours(24), which is well past any reasonable liveness window.

Two edge cases matter. The first is that if the check wrongly succeeds, the test has to fail loudly, so a fail call with a clear message follows the verification. The second is that stopping the real service changes machine state for every test that runs after this one. So I restart cspagent in a finally block with sudo, matching how the service is managed elsewhere, and I wait for that to finish. The test needs imports for fail and LocalDateTime. The test pins down only that a 24-hour-old heartbeat is not live; it does not fix where the threshold sits.